TaskHandler no longer fits the rest of the project. Other code now uses readable names: the tracking helper lives in a different package, the value-source and interstitial-listener interfaces have new member names, and the context wrapper, services and holder types it takes have readable names too. TaskHandler still refers to the old opaque types and method names, so it does not build and does not plug into the listener it claims to implement. It needs to compile against the current names while every role keeps its behaviour: ad callbacks, the coroutine-backed store factory, camera-state publishing and listener registration.

TaskHandler is one class that plays many roles picked by `tag`, casting `first` and `second` to whatever its role stored. Right now it imports `tracking.TrackingCrypto` and `ch.z_2` and implements `ue.b_2`. Its `get()` unpacks a `j3.b_2` holder's `X` field as a Context and checks arguments with `ug.i.e`. It reads and writes MutableLiveData through the single-letter `c` and `i`. One constructor takes a `t6.f_2` and registers a `kc.b_2` through `p`. Other code has moved to readable names. TrackingCrypto now comes from `helpers`, and the context wrapper is `app.santa.wrapper.DispatchWrapper` with a `payload` field. The interstitial listener now has `onAdReady` and `onAdFailed` where this class still overrides `onAdLoaded` and `onAdClicked`. So the class is out of step in several places at once.

My plan is to change only names and leave each role's logic alone. The value-source interface becomes `di.ValueSource`. The ad overrides become `onAdReady` and `onAdFailed`, and both still just call `TrackingCrypto.finishAd()`. In `get()` I'll cast to DispatchWrapper, read `payload`, and treat the provided value as a `CoroutineContext`. The null checks go through `Intrinsics.checkNotNullParameter` with the same "appContext" and "blockingDispatcher" labels. The scope comes from `CoroutineScopeKt.CoroutineScope`, after which `ch.z_2` has no remaining use and its import goes. The handler, the `p_2` file producer and the `q_2.a` call stay as they are.

I could leave this class on the old names and bridge the gap with adapters. I won't, because the interfaces it implements are the renamed ones. An override that keeps the old method name simply fails to implement the new listener. The class also stores itself where `di.ValueSource` is expected, so it has to declare that type. A thin adapter would add another role to a class that already has too many.

The LiveData calls need the most care. `publishEvent`, `updateCameraState` and the camera constructor's seeding of state 5 all go through `postValue`, and the duplicate check reads `getValue`. `postValue` hands the value to the main thread later, not at once. So a `getValue` right after a post may still return the old state, and two quick identical updates could both get through the equality check. I should confirm which setter the observers depend on before I settle it. The other order also matters: `publishEvent` fills the LiveData first and then completes the `u6.j_2` future.

The AppServices constructor keeps its odd order. It registers `listeners.CallbackBridge(0, this)` through `register` and only then creates the `HashSet` in `first`. As the comment says, a callback that arrives in between sees null. Renaming doesn't change that, and I'll keep the comment accurate. The holder parameter becomes `app.drawing.TaggedHolder`, and I'll check that every place that builds this constructor passes those types. I also need to confirm that nothing else in the project still calls `onAdLoaded` or `onAdClicked` on a TaskHandler. MapHolder and the new ActionCallback already use the new listener names.

Tests should cover the following. Both `onAdReady` and `onAdFailed` should lead to `finishAd`. `get()` should reject a null context or dispatcher with those parameter names and otherwise return the store from `q_2.a`. `publishEvent` should deliver the event to the LiveData and complete the future for the two event kinds it checks. `updateCameraState` should skip publishing when the state equals the current value, and the camera constructor should start at state 5. The AppServices constructor should register exactly one bridge and leave `first` as an empty set.